The combined football-and-basketball score screen's view model still uses its own pair of match-list helpers (`bbutil.BbMatchListUtil` and `fbutil.FbMatchListUtil`). The football and basketball view models are moving to the shared match-list utilities. This leaves two implementations of level merging, league-type storage, recommendation handling, score-change application and follow progress that can drift apart. It also reads the session's match lists through accessor calls, while the other view models read them as properties. The all-score view model should use the same shared utilities and access style, with its behaviour unchanged, so that the old helpers can be retired.

`AllScoreMatchVM` covers both sports. It leans on two helper objects for every list operation. Level loading merges the full list with the level list and saves the ALL level unconditionally, then the requested level only when it differs from ALL. Each schedule path asks whether either sport's level changed, and it writes to the session store only when neither did. The recommend-schedule path attaches recommendations to the current lists. The change handler applies score changes to both sports and reads the pair of flags it gets back. The follow path adds progress or clears it, depending on `isFollow`. All of this currently goes through `bbutil.BbMatchListUtil` and `fbutil.FbMatchListUtil`. Match lists come from `AppState.sessionHolder.fbMatches()` and `bbMatches()`.

The other view models are switching to shared utilities. Football uses `app.match.list.MatchListProcessor` and basketball uses `basketball.match.MatchListUtil`. `BbScoreMatchVM` already reads `AppState.sessionHolder.bbMatches` as a property. If this view model keeps its own helpers, the combined screen and the single-sport screens can decide "level changed" or merge differently. That is exactly the kind of divergence that shows up as a list that differs between tabs.

The smallest change is to import the shared objects under the existing aliases `BbMatchListUtil` and `FbMatchListUtil`. The call sites then keep their shape, and only the method names move to the shared API. Football level merging becomes `mergeWithLevelList`, and saving becomes `saveLeagueType`, matching what `FbScoreMatchVM` now calls. The level check becomes `updateStoredLeagueDate` for football and `shouldUpdateLeague` for basketball, which matches the names the single-sport view models now use for the same decision. The session reads become property reads. I prefer this over leaving the old helpers in place as thin wrappers. Wrappers would keep a second layer alive and hide which implementation actually runs.

Several of the mappings need care because the names do not obviously match what the call site intends. Basketball recommendations go to `filterByRecommend`, and clearing follow progress goes to `attachProgress`. The code around these calls expects a particular contract. For recommendations, a non-empty list means both stores are updated. For follow progress, an empty result means nothing is emitted. I still need to check that these shared methods return only the touched matches, and that `attachProgress` really removes progress rather than adding it. Likewise, football `applyScoreChanges` and basketball `applyScoreUpdates` must keep the `Pair` shape. The `first` value decides whether to emit, and the `second` value decides StatusChange. The level-check methods must still return true when the stored level differs, so that `setFilterNum` refetches instead of the payload being written.

The level-merge path has edge cases. `matchIdsB` is replaced with the level ids, while `matchIdsL` takes all ids. The ALL level is saved even when the payload was empty. The follow-list loop breaks on the first missing id. All of that stays as it is; only the helper calls change. The session holder must expose `fbMatches` as a property, and the other call sites in this file that still use the function form need a look.

Tests should pin down the following behaviour. A level load saves ALL alone when the requested level is ALL, and saves both levels otherwise. When either sport reports a level change, the stores are not written. Score changes emit only when either result's first flag is set, and emit StatusChange when either second flag is set. Follow-progress add and clear each produce a non-empty list only when a match was actually touched, and clearing leaves no progress on those matches.